The test screen helpers walk view trees in more than one place. `texts(activity)` carries its own hand-written traversal even though `shownTexts` already answers "which texts are visible". The failure report should be built from that same notion of shown text, so the two cannot drift apart.

Today `texts` defines a local `walk`. It returns early for any view that is not `isShown`, adds the text of each `TextView` whose text is not blank, and recurses into `ViewGroup` children for every root from `roots(activity)`. Right above it, `shownTexts(view)` already collects `textViews(view)`, keeps those that are `isShown`, and maps them to strings. Because `isShown` takes the ancestors' visibility into account, filtering each text view by it should probably select the same views as pruning hidden subtrees during the walk. So `texts` can become a flatMap of `shownTexts` over the roots, with the blank filter applied to the strings, joined by newlines. That removes a second traversal that would otherwise have to be kept in step.

I still need to check that `textViews` visits in depth-first, pre-order, child-index order. If it does not, the line order in `report` would change. A test should pin down three things: hidden text and text under hidden parents are excluded, blank texts are dropped, and dialog roots contribute lines. The story dialog lookup in the test base class moves to `Screens.fragments` in the same spirit, so it is probably worth checking that it still finds dialogs nested in child fragment managers.